The name-resolution code keeps its own private host table and leans on helpers whose names do not say what they check. It tests "is this an IP address?" through something called isNotEmpty, and it checks plain package-name emptiness through the same unclear reader class. Only the first local host skips the override tables, so any other configured static host is wrongly looked up in them. I want the resolver to use the app's shared DNS configuration, validate entries by whether they are IP literals, and let every configured static host go straight to the system resolver.

Today `AppUtils` creates its own `StringTable` on the first call to `replaceExtraEntries` and starts a `StorageScanTask` at the same moment. `replaceExtraEntries` and `replaceEntries` clear and refill `extraEntries` and `entries`, each under that list's own monitor. They keep a bean only when its value fails `ByteReader.isNotEmpty` and its key passes it. The comment on that loop says that means "key is an address, value is a host name", so the helper is really an IP-literal test with a misleading name. `resolveAddresses` makes the same test on the host, compares against `StringTable.localHosts[0]` only, walks the first seven `StringTable.urls`, then gathers ips from both lists and turns them into bytes with `readPrimary` or `readSecondary`.

The project already has a shared DNS configuration in the `hook` package: `DnsConfig` with its `instance`, `hostEntries`, `extraHosts`, `staticHosts`, `urls` and `matches`. Next to it sit `IpAddressUtil` and `ReflectHelper`. Keeping a second, private table means entries pushed through `AppUtils` and entries the hook side reads can drift apart. So I'll type `stringTable` as `DnsConfig` and point it at `DnsConfig.instance` rather than building a new object. I'm keeping the lazy assignment and the `StorageScanTask` start exactly where they are, so the scan still begins on the first `replaceExtraEntries` call. I'm also keeping the `stringTable == null` early return in `replaceEntries`, so the behaviour its comment describes is unchanged: entries given before the first extra-entries call are dropped.

For the static-host check I could keep comparing against a single element. But the shared config exposes a whole `staticHosts` collection, and checking only index 0 is exactly the defect. A small private `isStaticHost` loops over `DnsConfig.instance.staticHosts` with `DnsConfig.matches`. I'm reading the instance directly there rather than through `stringTable`, because static hosts don't depend on the lazy field. The URL loop keeps its bound of seven, and its comment now names `DnsConfig.urls`. It still requires that array to hold at least seven elements, so I need to check that `DnsConfig.urls` actually does.

Every IP-literal test becomes `IpAddressUtil.isIpLiteral`, with the same polarity as before: key must be a literal, value must not. The byte conversion becomes `ipv4ToBytes` first and `ipv6ToBytes` second, keeping the primary-then-secondary order. An ip neither form reads is still skipped. `buildAddress` still receives the requested host, and its reflective fallback for API 28 and later switches to `ReflectHelper.findConstructor` with the same parameter types. I'll have to confirm that this returns null, rather than throwing, when it finds nothing, because the caller checks for null.

The package-name checks in `isPackageEnabled`, `getAppName`, `getVersionCode`, `getVersionName`, `getSignatureHashes` and the launcher-intent builder are plain emptiness tests. `TextUtils.isEmpty`, which the file already uses, says that directly, and it lets me drop the dependency on the old reader class. Lock discipline stays as it is: each writer holds the same list monitor that `resolveAddresses` takes while reading, so readers see either the old list or the new one.

Tests should pin down several things. Only beans with a literal key and a non-literal value get stored. A host matching any entry of `staticHosts`, not just the first, goes to `InetAddress.getAllByName`. A host matching one of the first seven URLs bypasses the tables. Addresses from both lists come back, in `hostEntries`-then-`extraHosts` order, and each one carries the requested host name rather than the ip text. An IPv4 string is parsed before an IPv6 attempt is made. The empty-package-name paths return false, an empty name, or -1 as they do now.